The media player screen no longer compiles against the current shared player, widget, dialog and list libraries. Their constructors and functions now use different parameter names, the storage-URL helper is called in a different way, option dialogs take their selection callback differently, and media item metadata has a stricter type. Other player screens are being brought in line at the same time. This screen needs the same update so the app builds again. Playback, ads, watermark, PIN lock, resume prompt, episode rows and remote seeking must all behave exactly as they do today.

Today this fragment builds its view model params, its PlayerInitOption, its SecureMediaItem, its BlockMessage instances and its HorizontalListConfig and SharedListModel rows with named arguments. Those names no longer exist on the shared types. PlayerInitOption now takes enableLogger, enableDebugger, requestUserAgent, aspectRatio, exoLoadController, adContainer, playerWaterMark, playerEngineListener and onPlayerErrorListener. SecureMediaItem takes startPosition, isLiveStream, adDataModel, subTitles and properties. BlockMessage uses message, not description. The other player fragments are moving to the same names, so the task here is to follow those signatures rather than build a compatibility layer. The named-argument style stays, because positional calls on types this large would be fragile.

Most of the edits only rename arguments. A few change the shape of the call. videoStorageUrl is now an extension on String, so the calls become source.url.videoStorageUrl() and tileImage.videoStorageUrl(). The tile-image path used ?.let on the old helper's result. As an extension it seems to return a non-null value, so a plain let is enough, though I want to confirm that return type. The option dialog no longer has setSelectionListener. I assign selectionListener as a SharedCallback in two places: the resume prompt and the generic option dialog helper. The resume logic stays the same: index 0 resumes at the saved position and any other index restarts.

The properties map on SecureMediaItem appears to need non-null String values. drm_content_id comes from source.drmContentId, which can be null, so I apply mapValues with orEmpty. A missing content id then becomes an empty string rather than a null entry. Whatever reads drm_content_id downstream should probably treat empty the same way it treated null, and that still needs a check. The scope value, IPTV, does not change.

A few renames change meaning as well as spelling, so I am careful with them. The boolean from vodAdsEnabled now goes into adContainer. That name is unclear, but the other fragments pass their ads-enabled boolean into the same slot, so I do the same. In HorizontalListConfig, the two false values now go to isScrollSpeedLimited and reverseLayout, animationEnable becomes animateFocusChanges, menuFocusOutListener becomes focusOutListener, and mediaItemResId becomes itemLayoutId. The new names do not obviously describe the old header flags, so I should compare the config defaults before and after and make sure the rows still render as before. SharedListModel takes type and childAdapter. The view model param is now type. The lock layout takes mode and callback, and the PIN-then-checkResume ordering stays. resume takes prepare = false, and seekTo takes value, with the same 10000 offset and the same position > 0 guard.

The behavior-bearing comments stay with their code. Player events after detach still go through _binding. The temporary black view, now called with visible, is still skipped while a block view is showing. The not-subscribed and 404 block-message paths still disable the player controls.

Compilation is the first check. After that, a test should cover five things. It should check the SecureMediaItem built for a source with a null drmContentId: the properties map should hold an empty string and scope IPTV, and startPosition should equal the chosen position. It should check that both resume dialog options go through selectionListener correctly. It should check that seeking with 0 or unknown position does nothing. It should check that the 404 and deeplink-failed block messages show their text through message. Finally, a quick visual check of the episode and related rows should confirm that the renamed list config flags did not change the layout.